The cross-train flight list breaks when a flight carries an activity tag (for example "立减30") that arrives without a colour, or with a colour string that cannot be parsed. Today this crashes the list or fails to show the flight. Such a flight should show normally, with its tag text in the tag area and the default text colour. The airline number and model labels should also reappear correctly when flight info is present. This matters because missing optional styling data should never keep a flight from appearing.

When the adapter builds the activity tags for a flight, it creates a TextView for each ActInfo, sets the text and size, and calls Color.parseColor(actInfo.color) with no check. ActInfo.color is optional in the response, so when a tag has only text, parseColor gets a null or empty string and throws. That kills the binding of the row, and the flight never shows. A malformed colour string such as a misspelled hex value fails the same way. I could default the colour on the model, but the value comes straight from the network and other code may read it. So I will guard at the point of use. I only call setTextColor when the colour is not empty, and I catch IllegalArgumentException so that a bad value leaves the TextView at its default colour. The tag background and layout params stay as they are.

While I'm in onBindViewHolder, I see that airlineNum and airlineModel are only ever hidden in some branches. They are never set back to visible in the branches with one or more flight-info entries. A recycled holder that was hidden for an earlier flight therefore stays hidden. I will set them visible in the two branches that fill them. The divider branch already handles its own visibility.

The test should drive the real path. I will add the fragment to an activity, feed a FlightListResponse through mPresenter.onFlightListResponse with one flight whose single tag has text "立减30" and no colour, then measure and lay out the root so the RecyclerView binds. It should then assert that the first child of cross_train_flight_list_act_tag_area shows "立减30". That pins down both the missing crash and the tag being rendered. I need R from the app package and View for the measure specs.